YourAssetCard no longer builds against AssetHoldingPanel, because the panel's parameter names have been updated. The call site needs to pass the same values and callbacks under the panel's current parameter names, so the card keeps its share, trade/deposit, more-actions, average-cost and recurring-buy behaviour unchanged.

YourAssetCard passes assetItem plus five lambdas to AssetHoldingPanel using the names assetItem, onClickShare, onClickTrade, onClickMore, onClickAvgCost and onClickRecurringBuy. Those names no longer match the panel's signature. The panel now expects item, onClickSharePnlButton, onClickBottomButton, onClickMoreAction, onClickAverageCost and onClickRecurringButton. Other call sites are being moved onto renamed component parameters in the same way, such as the chart's state, currentIndex and onSelectedIndexChanged, and UserStatusWidget's new names. So this is a mechanical rename at this call site rather than a behaviour change.

I only rename the named arguments and leave every lambda body as it is. The trade callback keeps its isTradableSymbol branch. The more-actions callback still logs, opens the asset sheet and calls onClick. The average-cost callback still opens the guide sheet. A subtle risk is pairing the wrong lambda with a similarly named parameter. For example, onClickBottomButton has to receive the trade/deposit logic, so I need to check each mapping against the panel's declaration. I also need to check whether any other AssetHoldingPanel callers in the project still use the old names. A UI test that taps each button and checks that the right userAction method fires would pin the mapping down.